The app tests do not launch the app the way its launcher does. The shared test base class wraps the launch in its own method that also waits for the embedded news list's first feed, so every test goes through a test-only entry point. The helper that finds the embedded news list is also private to one test class, while the base class repeats the same lookup. Tests should start the app through the normal launch entry point and share one way to reach the news list.

Today AppTest has an instance method, launch(). It calls Start.launch(), finds the embedded activity's ListView by R.id.list, and waits with Start.waitFor until that list holds more than one item. Every test in RightActivityTest and SlideMenuActivityTest calls this wrapper. RightActivityTest also has its own static news(group) that does the same lookup, and AppTest.titles repeats that lookup inline. So the one behaviour the base class adds is the wait for the first feed, and it lives in test code rather than in the launch path.

I will drop the wrapper and have each test call Start.launch() directly. I will move news(group) into AppTest as a static helper and have titles use it, so the lookup exists once. I will update the AppTest doc comment to say that it serves the feed files and that tests launch with Start.launch(). Keeping a thin wrapper would be simpler, but it would keep a second launch path that only tests use.

The risk is losing the wait. tappingANewsRowOpensTheArticle clicks the row at position 2, and pullingDownReloadsTheFeed expects the list to be filled already. So I need to check that Start.launch() already waits for the embedded list's first load, or make it do so, probably in the same step. Tests that never touch the list, such as the ad-banner ones, should not care either way. After the change the existing tests should pass unchanged apart from the call site, which shows that launching still settles before the first assertion.